Click listeners in SchedulesUserActivity and the other activities name their View parameter `it`. In Java this is an unclear name, and it is inconsistent with normal Android style. The parameter should be renamed to something descriptive across all these activities, with no change in behaviour.

In SchedulesUserActivity's setupListeners, both anonymous View.OnClickListener classes declare onClick(View it). The same pattern repeats in the other activities: PhotoServiceActivity, TimeZoneActivity, FinishActivity, MaintenanceActivity, ChangePasswordActivity, LoginActivity, ForgetPasswordActivity, AddEmployeesActivity and SelectActivity. In every one of these handlers I can see, the body never reads the parameter. It launches an Intent, calls finish(), or reads other views through findCachedViewById. `it` is a Kotlin lambda convention and means nothing to a Java reader, so I'll rename it to `view`. That matches the Android documentation and the usual IDE-generated signature.

Because the parameter is never referenced in these bodies, the rename is purely local. Nothing else in each method needs to change. I still need to check each body for an accidental shadowing clash with a local or field called `view`. I'm not dropping the `public final` modifiers or adding missing @Override annotations here, because that is a separate cleanup. Behaviour is unchanged, so no new test is needed. Existing UI tests that click the calendar and back buttons should still pass.